Several classes, including the email signup binding, still send their string trimming, contains and prefix checks through the project's own `app.text.StringUtils` helper. That duplicates what the Kotlin standard library already provides. Call sites should use the standard text functions directly, and their behaviour should stay the same.

In the email signup binding, when `email` is non-null it is trimmed with `StringUtils.trim(email).toString()` for the request only, and the LiveData keeps the raw input. I want to call `kotlin.text.StringsKt.trim` instead, which returns a trimmed CharSequence, so the `toString()` stays. The null branch and the comment do not change. Other callers move over the same way: `LyricsRenderer` uses trim, the web clients use `contains` with the ignore-case flag passed as false, and `PhoneNumberWatcher` uses `isBlank` and `startsWith`.

One thing to watch is that the old `startsWith(editable, "+81")` took no ignore-case argument, so the Java call to `StringsKt` has to pass false explicitly. I should probably confirm the old helper's trim matched Kotlin's whitespace rules. A test should check that surrounding spaces are stripped from the submitted email while the LiveData value stays untouched, and that a null email still gives null. After the migration, the import of `app.text.StringUtils` still needs a look for any remaining users.